The settings screen has no analytics event for the Samsung account status, so we cannot see which account state users are in each time they come back to settings. Please add a settings event to record that status on every resume.

SettingsEvents declares every settings analytics event as a public static final EventItem built from the screen, a numeric code such as "2415" for SamsungAccount, and a display name. Nothing there covers the account status that settings should log on each resume. The snag is the id: this status has no numeric code in the tree. I could make up a free number near 2415, but a guessed number could clash with a code assigned elsewhere and would look official when it isn't. Instead I use the member's name, "samsungAccountStatus", as the id, with "SamsungAccountStatus" as the display name. A short doc comment will explain why this entry breaks from the numeric pattern.

I place it next to samsungAccount so related events stay together. The settings resume path probably has to call this event with the current status, and that caller still needs a look. A test should check that the new item has the expected id and name, and that its id differs from every other event in the category.